The licence details screen builds share text in which the "Transport" section repeats the chassis value already shown under "Transaction at", instead of the licence's own transport value. Shared text should show the correct field there. The base-class imports also need updating to the shared common package.

When ShowDLInfoActivity builds infoText, the last section appends the "\nTransport :\n" label and then chassisView's text. An existing comment already says chassisView's content appears twice, once under "Transaction at" and once under "Transport". So anyone who shares the record gets a duplicated value and never sees what the screen shows for transport. The view that actually holds the transport value here is fuelTypeView, whose names are probably left over from a vehicle layout. I'll append fuelTypeView's text under "Transport" and drop the comment, since it describes the bug. I'm leaving the labels and ordering alone because changing them would alter the shared format.

The other activities are moving AdLoader and BaseActivity from their old package into common, so this file's imports have to follow, or it won't compile. A test should load a record and check that the text under "Transport" matches fuelTypeView and that chassis appears only once.